Network checks across the search app still go through the old NetworkMonitor class. We want every caller, starting with RemoteSearchRepo's tag lookups and online search, moved to the shared network-state class in the base listener package, with the same behaviour. That way connectivity is answered in one consistent place.

Right now RemoteSearchRepo asks NetworkMonitor.instance.isAvailable(false) before getTagItemByType and before onlineSearch. If the answer is no, it logs "no net" and returns null. In getTagItemByType that early return comes before timing and tracking, so offline calls are never reported. I want that behaviour kept exactly. The only thing that moves is the provider: the class in com.hihonor.search.base.listener. So I add its import and call its instance.isAvailable(false) with the same argument.

This is a project-wide rename, not a local fix. The same switch has to happen everywhere NetworkMonitor is used. That covers observe, register and unregister, addNetworkChangeListener, isWifi, isWifiType, isConnected, isNetworkConnected, isNetworkAvailable (which can return null, and callers treat null as unavailable) and networkStatus. Wrapping NetworkMonitor in a local adapter would keep two sources of truth, so I won't. I still need to check that the new class offers the same members on both its companion and its instance. A test should confirm that offline still gives null without a tracking event.